Several local variables and two receiver fields in this helper class have names that do not match what they hold. The IMEI and IMSI getters both store their value in a variable called `macAddress`. The photo and voice lookups reuse `userHeader` and `sdheader`. Other names are vague or unclear, such as `aString`, `jieguo`, `e_data`, `sendMessage` and `receiver`. This makes the code misleading to read and easy to misuse when editing. Please rename them so each name says what it holds. Behaviour must stay the same, apart from debug log labels, which should follow the new names.

The class registers two static `BroadcastReceiver` fields for the "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" intents. They are named `sendMessage` and `receiver`. The first reads like a method that sends an SMS, and the second says nothing at all. The local variable names have the same kind of problem. `getPhoneIMEI` and `getPhoneIMSI` each put the result of `getDeviceId()` or `getSubscriberId()` into a variable named `macAddress`. `getOnePhotoFile` and `getVoiceFile` return through a variable called `userHeader`, and their `has…OnSDCard` checks hold a path in `sdheader`. These names look like leftovers from an avatar lookup and were probably copied across. The rest are simply unclear: `aString` holds an application's `sourceDir`, `jieguo` holds the substring that gets fed to `MD5.getMD5Str`, and `e_documentbuilder` and `e_data` are the XML builder and the `channel` element in the mmiap.xml parse.

The cause is purely naming. None of these sites has a logic problem that the renames fix. So I want each new name to describe its content and nothing else. The receivers become `smsSentReceiver` and `smsDeliveredReceiver`, matching the intent actions they listen for. The value holders become `imei`, `imsi`, `photoFile`, `voiceFile`, `sdPhoto`, `sdVoice`, `sourceDir` and `nameToHash`. The XML locals become `documentBuilder` and `channelElement`.

I could extract shared helpers instead, since the photo and voice file lookups, and the IMEI and IMSI getters, have nearly identical bodies. I am deliberately not doing that here. Merging them would change the structure and widen the review for what is meant to be a readability pass. Keeping it to renames means every change can be checked by eye as behaviour-neutral.

The receiver rename is the one place where consistency really matters. The same field is passed to `registerReceiver` in the setup method and to `unregisterReceiver` in the teardown method. If only one side is renamed, the code does not compile. A half-done edit elsewhere could unregister an object that was never registered, which throws at runtime. So I rename both fields at their declarations and at all four call sites together. The fields are `private static`, so no other class can refer to them by name. I should still search the file for any other use of `sendMessage` or `receiver` before I finish.

The only visible output that changes is log text. `Log.e` in `hasOnePhotoOnSDCard` now prints "sdPhoto==>". In `hasVoiceOnSDCard` it prints "sdVoice==>". `getVoiceShortPath` logs under a "nameToHash name：" label. Anyone who greps logs for the old labels will need to update their search, but these are debug lines, so I think that is acceptable. The returned values, the "noFile" and empty-string fallbacks, and the `channel` assignment all keep their current expressions.

Testing should show that nothing observable moved. `getOnePhotoFile` and `getVoiceFile` should still return "noFile" when the file is missing, and the path when it exists. `getPhoneIMEI` and `getPhoneIMSI` should still return an empty string when the telephony manager returns null. Registering and then unregistering the receivers should work without an exception. Beyond that, a clean compile is the main check that every reference was renamed.